The My tab offers profile, settings and feedback rows, but it has no way to reach a user's orders or their pharmacy delivery address. Those pages exist elsewhere in the app, yet from the My tab there is no path to them. The tab should have an order row that opens the order hub and an address row that opens the pharmacy address page. A signed-out user tapping either row should be sent to sign in first and then land on the page they asked for. Without this, users cannot find their orders or manage their delivery address.

MyFragment currently wires up three rows in initView: the info row, settings and feedback. Each one registers this fragment as its click listener. onClick switches on the view id. For the info row it checks userInfoDbModel: when it is null, it sends the user to LoginActivity through mLoginEnterHelper, and otherwise it opens UserDisplayActivity. Nothing in the fragment leads to MyOrderSelectActivity or MyDrugstoreAddressActivity. The layout probably needs a look to confirm it has, or gains, rows with the ids myself_order_item and myself_address_item.

I plan to add two RelativeLayout fields, mOrderItemView and mAddressItemView. They are looked up in initView and given the same listener as the existing rows, so the click handling stays in one switch. In onClick, each new case follows the guard the info row already uses. A signed-in user goes straight to the page through skipActivity. A signed-out user gets different handling from the info row. Plain skipActivity(LoginActivity.class) would drop the user on whatever login normally returns to. Instead I call skipActivityExtra with an enter type, ENTER_TYPE_MY_ORDER or ENTER_TYPE_MY_ADDRESS, so that after sign-in the user continues to the order hub or the address page. Those constants and the routing in LoginActivity must exist in LoginEnterHelper and LoginActivity. That needs checking, since the earlier test drove LoginActivity with enter types 4 and 5 for these two destinations.

One edge case is the state of userInfoDbModel when a row is clicked. It has to reflect the current session, so that after signing in through the order row, a later tap on the address row opens the page directly and does not ask for login again. If that field is only refreshed on some event, I should verify it is updated after login.

The test should work through the real UI. It should start signed out, open the My tab, and tap the order row. It should then sign in on the LoginActivity the app launched and check that the hub opens with its unpaid counts. Next it taps the address row while signed in and checks that the address page opens with its title "我的收货地址". That replaces building LoginActivity by hand with an extra.